The typed request builder does not hold together as it stands. Several overrides only cast whatever the base builder returns back to our subclass. The File load and single-size override are declared as overrides, which probably do not match anything overridable in the base class. Fluent chains should keep returning the same typed builder without relying on those casts. File loading and square sizing should stay available, as loadFile and overrideSize. The request manager's string load and the options' lock should likewise hand back their own instances, so call sites keep working.

Today nearly every method in GlideRequestBuilder delegates to RequestBuilder and casts the return value to GlideRequestBuilder<TranscodeType>. That only works if the base class returns an instance of our subclass. It also hides the fact that listener, load(Object), load(String) and addListener never need the result at all, because the builder mutates itself. The two odd ones are load(File) and override(int). Both carry @Override, and I suspect the base class does not offer them in a form we can override. I'll confirm that against the RequestBuilder version we build with before relying on it.

For the mutating calls I call super for its side effect and return this. That makes the instance identity explicit and removes the cast. I keep the cast-on-return form for apply, clone, circleCrop and load(Bitmap). clone has to produce a new object, and I haven't checked whether the others mutate in place. clone goes through a raw GlideRequestBuilder cast.

Instead of fighting the override, I turn the File and single-size variants into plain methods, loadFile and overrideSize. loadFile calls super.load(model) and returns this. overrideSize forwards to override(size, size), so overrideSize(100) means a 100 by 100 square. Any caller using load(File) or override(int) on this type needs a look once the methods are renamed.

listener now routes through addListener rather than super.listener. I'll check whether callers expected listener to replace earlier listeners rather than add to them. The addListener comment records that null is dropped, the list is created lazily on the first non-null listener, and duplicates are kept in order. The load(Bitmap) comment notes that it sets the model and then applies DiskCacheStrategy.NONE options via apply, while the Object and String loads only set the model.

The same pattern reaches neighbouring classes. In GlideRequestManager.load(String) I build the request with asDrawable, call load on it and cast the builder itself. That cast probably depends on asDrawable yielding our subclass, which I still need to verify. GlideRequestOptions.lock calls super.lock and returns this.

Tests should pin down these points. Each chaining method returns the identical instance, and clone returns a distinct GlideRequestBuilder. overrideSize(n) yields width and height of n. loadFile sets the File as the model. Adding null through listener or addListener leaves the listener list null, and two identical non-null listeners are both kept in order.